Several loops in ElocationPartition that copy `dom_bd`/`kom_bd` elements into `long` arrays cast each element to `BigDecimal` before calling `longValue()`, even where the element already has a type that provides `longValue()`. These casts are noise and trigger redundant-cast warnings. They should go, as part of a wider cleanup, with behaviour left exactly as it is.

In ElocationPartition, four loops fill a `long[]` (`out_arr`, `in_arr`, and `trs` twice) by walking `dom_bd` or `kom_bd` and storing `((BigDecimal)x[s]).longValue()`. This only compiles cleanly without the cast if the arrays' declared element type already has `longValue()`. I expect them to be declared as `BigDecimal[]`, probably filled from an SQL `Array` the way SdoGeorPKG does it. If so, the cast is a no-op and dropping it changes nothing. I still need to check each declaration before editing. If any array is really `Object[]` or `Number[]`, removing its cast would either fail to compile or drop the runtime check that each element is a `BigDecimal`. The null branches that set the target array to null stay as they are. So does the truncating behaviour of `longValue()`: a fractional value loses its fraction, and a value out of `long` range keeps only its low-order bits.

I am not adding a helper or a stream-based conversion. A bigger refactor would blur what is meant to be a cast-only cleanup. The same pass removes the doubled `(BigDecimal[])(BigDecimal[])` casts and the redundant `(Object)` and `(Blob)` casts in SdoGeorPKG, and the same kind of cleanup probably continues in other files. No new test is needed beyond confirming that existing partition tests still pass and that the compiler stops reporting redundant casts here.